The statistics screen code is littered with casts that do nothing. Views pulled from the pager adapter get cast to View before findViewById is called, and the work, operation and fault ratios get cast to float right before being handed to the ticker bars. These casts raise redundant-cast warnings and make the code harder to read. I'd like them cleaned up, here and in similar spots elsewhere, with no change in behaviour.

Two places in StatisticsMainActivity look up a page's list with the same cast. One is the guard that stops onPageSelected from firing an endless chain of requests. The other is where the tickets are filled into mStaTickets. Both cast the result of mAdapter.getViews().get(page) to View before calling findViewById(R.id.lv_list), and then cast that to ListView. The inner View cast only makes sense if getViews() is raw or untyped. The redundant-cast warning suggests it is probably a typed list of views, so I can drop the inner cast and keep the outer ListView cast. The same goes for mWorkTickerBar, mOperatorTickerBar and mFaultTickerBar.setData. The ratios already end up as floats: operation, for one, is assigned from a float division. So the (float) wrappers are no-ops.

The compiler backs this up. If getViews() turned out to return a raw List, calling findViewById on an Object would fail to build. If any of work, operation or fault were a double, passing it to a float parameter without a cast would also fail to build. Neither mistake can slip through quietly. I'm not touching the closed/open text formatting or the Integer.MIN_VALUE handling. The same warning-driven cleanup also applies in other classes, but there I need to check the operand types with more care wherever a cast sits inside arithmetic. The checks are a clean build and an unchanged statistics screen: same bar fill levels, same "closed/open" labels, and page switching still sends only one round of requests.